The Facebook carousel test sleeps for a fixed two seconds before checking the pager. That is flaky: on a slow run the server's posts may not have arrived yet, and on a fast run it wastes time. The test should wait only until the posts are actually loaded, and fail clearly if they never arrive.

Right now theFacebookCarouselLoadsTheServersPostsWhenNoneAreStored builds the FaceBookPostsView, calls app.settle(2000), then finds the vp_fb ViewPager and asserts its adapter holds 3 posts. The adapter is set only once the posts come back from the stub server in the background, so a fixed sleep is a guess. If the load takes longer, getAdapter() is null and the test dies with a NullPointerException instead of a useful failure. I'm replacing these sleeps across the job tests with waits on a condition.

Here the right condition is the pager's adapter becoming non-null. So I look up the pager first, then assert app.waitFor(() -> pager.getAdapter() != null, 10). The count of 3 and the first item's text checks stay as they are. Waiting for an on-screen "Please wait" to vanish doesn't fit, because nothing in this view is a known progress text, so I poll the adapter. The test should then show that posts appear within the timeout and that exactly three are loaded.